When a check task passes but its photo fails to upload, the app still reports success and deletes the locally stored record, so the photo is lost. The user should see the failure message and the report should stay on the phone. This should hold even after a retry fails again, so the report can be resubmitted later.

In CheckTaskThread, the media branch calls uploadPendingMedia and loops over the returned CommonResult list. It calls getErrorCode() but throws the value away, then always broadcasts checkResultAction with result true. If the map is not open, it also deletes the record from ReportStore. A failed photo upload therefore looks like success and drops the only local copy. I will count the results whose error code is nonzero. The broadcast result becomes fail == 0, and the deletion is guarded on fail == 0 as well as !AppConfig.isMapOpened(). Keeping the record on failure matches what the failure message says, which is that the report can be resubmitted from the user's cases. A null result list still counts as zero failures; I leave that as it is. The comment above this code claims upload errors are ignored, so it has to be rewritten.

The test should fail the upload twice in a row. After the first failure, the user accepts the dialog and presses report_btn again, and the second upload fails too. The test then checks that the failure message appears again and that ReportStore.loadRecord still returns the record under the original uniqueId. Passing the first failure alone is not enough, because the retry path must not delete the record either.